Reopening the profile editor from the Me tab shows only part of the user: the birthday, signature and region just saved don't appear when the editor is opened again. The editor should open with the whole user as the server holds it, so saved edits stay visible.

Today MeFragment builds the editor's User by hand from the local UserInfo, copying only idx, nick, head URL, sex, level and phone. Any other field, such as birthday, signature or region, is missing. So a freshly saved value vanishes on reopen. I'll have the profile button fetch the user through UserManager, reusing the getUserInfo request that fetchUserInfo already makes, and start EditProfileActivity when that answer arrives. Mirroring every extra field into UserInfo would be the other route, but that copy would drift again. The fetch is tied to the fragment's lifecycle, and a failed request opens nothing.

Because the editor now starts asynchronously, tests that click the profile button can't read getNextStartedActivity right away. This RealNameAuth test, and the Me tab test, should wait for the started intent before building the activity. A new test should save a region, birthday and signature, close the editor, reopen it, and check that the values show.